The keyboard's microphone-permission check calls an unclearly named helper, `K.f_2.a`, so a reader cannot tell what it does. The same kind of call appears in other places in the project. The check should state plainly that it tests the RECORD_AUDIO permission, and its behaviour on the voice path must not change.

In `KeyboardClickListener`, when `instance.initialized` is false, the code calls `K.f_2.a(instance, "android.permission.RECORD_AUDIO")` and compares the result to 0. A nonzero result shows two toasts and opens the app-details settings. The call is probably a permission check, but its name says nothing. The same pattern shows up in `NotificationTask` for POST_NOTIFICATIONS. Other opaque helpers, such as `b.b`, `ColorCompat`, `DrawableLoader` and `E_2.u`, are being swapped for their AndroidX equivalents in other files.

I will use `ContextCompat.checkSelfPermission` and import it from androidx.core. It returns 0 when the permission is granted, so the existing `!= 0` branch keeps the same meaning. I am leaving the literal 0 in place rather than switching to a named constant, because that keeps this step small. I still need to check whether `K.f_2` has any callers left. A test should show that a denied permission still shows both toasts and opens settings, and that a granted permission goes on to start recognition.